Tapping "activate" on the timeline's newsletter card does not sign the profile up for the newsletter. It only starts an event load, so the card stays and nothing confirms the sign-up. The tap should subscribe the stored profile, and the card should then disappear. Separately, opening an event that has no date must not break the two-week "past event" check.

Action 5 in TimelineClickHandler launches LoadEventCoroutine(viewModel, null) and logs the newsletter_card_click_activate_newsletter analytics event. Nothing in that path touches the profile, so the card's whole purpose is missing. I want a small coroutine that calls profileRepository.updateNewsletter(true). Only when that returns a success does it set a newsletterSubscribed flag on EventViewModel. The view model rebuilds its rows from that flag and from the observed profile. That way a failed request leaves the card in place, and a sign-up made in settings also hides it. The check follows the settings screen: eventSettings.newsletter in the event app, newsletterSubscribed otherwise. Reloading the event would not fix this, because that request never changes the subscription.

Two smaller fixes go in the same file. LoadTimelineCoroutine's third argument is probably gone, so the paging call passes only the view model and the next link. The isPast check also needs a guard, because event.date can probably be null and ChronoUnit.WEEKS.between should only run when a date exists. Tests should cover three things: a successful activation removes the card, a failed one keeps it, and a dateless event is treated as not past.